The second ad screen still imports the app's own string and config helpers, which the project is moving off in favour of a shared utility package. Its response-handler override is also declared with unclear single-letter async-http types. It needs to use the shared helpers and the readable async-http types so it compiles with the other activities and the updated base activity.

This activity launches its flow once, guarded by `started`. It reads the `guidance_code` meta value through `ConfigUtils.getMetaInt` and compares it with the saved `GUIDANCE_CODE` preference, and it uses `StringUtils` from the app's own util package. Other activities such as LoadingActivity, LoginActivity and GuidanceActivity are moving to `com.app.util.StringUtils`, `ConfigUtil` and `LogUtil`. If this screen keeps the old imports, it may stop compiling once the old helpers are gone, or it will drift from the rest of the app. I'll point the imports at `com.app.util` and call `ConfigUtil.getMetaInt` with the same arguments, so the guidance check keeps the same meaning.

The `buildResponseHandler` override is declared with `q`, `b` and `s`, whose meaning is unclear. LoginActivity's version of this method takes `AsyncHttpClient` and `ResponseHandlerInterface` and returns `RequestHandle`, so I'll declare this one the same way. This activity makes no request, so the body still returns null. One thing needs a look: GuidanceActivity names its override `executeSample` and RegisterCommitActivity uses `doRequest`, so I should confirm the exact abstract method name BaseActivity declares. There is no real test target here. A build check is what matters, along with making sure the guidance screen still appears only when `guidanceCode` is greater than the saved value and greater than zero.